The control panel fragment has grown into one very large class. The memory booster's cleanup and the once-a-second check for switches whose state changed without a broadcast both live inside it, next to all of the UI code. I want these pieces of work moved into their own classes in the same package, so each can be read and tested on its own. The control panel must behave exactly as it does now: the same tiles, the same booster animation and cleanup tips, and the same de-duplicated switch events. The fragment's public surface must not grow.

Right now `onSystemEvent`, `setBoosterValue`, `animateBooster`, `excludeRunningApps`, `getDrawableRes` and the `MSG_WIFI`…`MSG_AIRPLANE` ids are all private to `ControlPanelFragment`. That is fine while the code using them sits inside the fragment. Once the cleanup runnable and the polling thread become separate top-level classes in the `controlpanel` package, they can no longer reach these members. The cleanup needs `excludeRunningApps` to filter the running packages before calling `killBackgroundProcesses`, and it needs `animateBooster(false)` after it sets `boosterTarget`. The polling thread needs the message ids and `messageHandler`. The other members I'm opening are probably wanted by the rest of the extracted code, such as the memory scan and tile styling.

I could keep these as inner classes, but that leaves the fragment as big as before, so it defeats the purpose. Making the members public, or adding accessors, would widen the API for no gain. Dropping `private` to package-private is the smallest change that works, and it keeps everything out of view of other packages. The ids stay instance `final int` fields, so callers read them through the host as `host.MSG_WIFI`. The note that `MSG_BRIGHTNESS` shares 16 with `MSG_BOOSTER_UP` still holds, because the two go to different handlers.

Threading needs care. The cleanup runs `excludeRunningApps` off the main thread, so that method must only read `listener` and the excluded packages, not touch views. All of the cleanup's UI updates go back through `getHandler().post`. The polling thread stops on interrupt or once `destroyed` is set. Only one of each event may be queued at a time, so the `hasMessages` check must stay in front of every send. Beyond these hunks, I still need to check that fields and methods the helpers touch, such as `destroyed`, `gpsHelper`, `wifiOn`, `rotationAnimator`, `boosterTarget`, `progressBar`, `boosterRunning`, `animateProgress`, `showCleanupTips` and `updateMobileData`, are visible at package level too.

A same-package test can now call these members directly. It should pin down the booster ramp that the comment describes: values going 0.5, 0.7, 0.9 and then clamping back to 0.8, with the displayed text one tick behind. It should also check that `getDrawableRes` appends the style variant only when the variant is not 0, and that `excludeRunningApps` drops the packages it is meant to leave running.